Users can crop and upload a new cover image for their personal homepage, but they cannot do the same for a class-circle (forum) cover. They should be able to pick an image from the topic list, crop it the same way, and set it as the forum's cover.

Right now ForumPersonalBgClipScreen does all the cropping, saves the result to savePath, and then calls changeBG. changeBG builds a ForumChangeHomepageBGImageProtocol and sends it if packing gives non-null data; the reply is handled later in handleMessage. The forum-cover flow needs the same cropping UI. What differs is the upload protocol, the success handling (the forum info has to record the local image path), and where the user goes on cancel, back or success. Copying the whole screen would duplicate the crop logic. Instead, a subclass can override the upload step. For that, changeBG and savePath both need to be visible to subclasses, so I make them protected rather than private.

The subclass also needs to override handleMessage, onClick for the cancel button, and onBack. I should probably check that those are public or protected in the base class and in ScreenBase. The new screen must also be registered for its state in the engine. A test should confirm two things. First, the personal-homepage path still sends the homepage protocol. Second, the forum screen sends its own protocol and, on success, stores savePath in the forum info.